RecordInfo's fields have been renamed: kind becomes id, startDateLong becomes startDate, endDateLong becomes finishDate, and so on. The dashboard view model still calls the old accessor names, so it no longer compiles against the model. It needs to use the new names. The record search, the date-range reload and the stored selected-info preference must keep passing the same values as before. Otherwise the dashboard cards cannot load or refresh their records.

Right now DashboardViewModel reads recordInfo.getKind() in three places. It passes it to repository.searchRecords when building each card. It passes it to repository.searchRecordsBetween when reloading. It writes it into App.Companion.getPreferences().setSelectedInfoId in replaceModel. The ranged reload also passes getStartDateLong() and getEndDateLong() as the bounds. RecordInfo no longer has those accessors. Its fields are now id, startDate and finishDate, in the same constructor slots where kind, startDateLong and endDateLong used to be. So every getKind() becomes getId(), and the date bounds become getStartDate() and getFinishDate().

These are pure renames, so the values passed stay the same. The id is still the value that ChartData compares against Record.getInfoId(), which is what the repository queries should filter on. I could keep old-named wrapper getters on RecordInfo instead. That would leave two vocabularies for the same fields, and the rest of the code is moving to the new names. Matching them directly is cleaner.

The repository method signatures probably still take an int id and two longs. I still need to check that they weren't renamed or reordered in this pass. I also need to find any other callers of getKind or getStartDateLong elsewhere.

A test should pin down three things:
- searchRecordsBetween receives the info's id, startDate and finishDate, in that order, so start and finish never get swapped.
- The initial search receives the id.
- After a reload, the selected info id stored in preferences equals the reloaded info's id.